In the predictor match market list, recycled rows sometimes show stale images. A singles tennis match can show second-player images left over from a doubles row, and a team match can show tennis player layouts instead of team crests. Each row should reflect only its own match.

The bind in PredictorMatchMarketDelegateV3 splits into a tennis path and a team path, but neither path fully resets the views it shares with the other. In the tennis path, imageFirstContestantPlayerSecond and imageSecondContestantPlayerSecond are only made visible when the first contestant has more than one id. Nothing hides them otherwise, so a holder reused from a doubles match keeps them on a singles match. The team path only loads crests. It never hides layoutTennisFirstPlayers and layoutTennisSecondPlayers, and it never shows imageTeamAway and imageTeamHome, which the tennis path probably hides.

I'll hide the two second-player images first and let the existing doubles check turn them back on. At the start of the team path I'll hide both tennis layouts and show both team images. I'll set the default explicitly in each path rather than add a separate reset step, because that keeps each path self-contained.

A test should bind a doubles match, then a singles match, on the same holder and check that the second-player images are gone. It should also bind a tennis match, then a team match, and check that the tennis layouts are hidden and both crests are visible.